When an installed app's label or icon changes but its package name stays the same, the installed-apps list keeps showing the old name and icon. The row should refresh whenever its visible label or icon differs, so the list reflects what is actually installed.

The list is a ListAdapter over InstalledAppModel, driven by a DiffUtil.ItemCallback. Right now areContentsTheSame only compares packageName, the same key areItemsTheSame probably uses for identity. So when a new list comes in where an app was renamed or updated with a new icon, DiffUtil sees the same package, decides the contents are unchanged, and never rebinds that row. The stale label and icon stay on screen.

The fix is to keep identity on packageName but have the contents check also compare appName and iconDrawable, which are what the row displays. iconDrawable is compared with ==, which for a Drawable is probably reference equality. That means a freshly loaded but visually identical icon triggers a rebind, which is harmless, just extra work. I also update the companion comment so it no longer claims that comparison uses the package name only. A test should check that two models with the same package but different appName count as different in contents while still being the same item.